Other code calls TopicListeners.TopicEventListener and WrongTopicListener by names that these interfaces don't have: saving favorites and notes, deleting notes, and marking wrong topics or updating them. Those calls should work without rewriting every implementation, so that the topic screen compiles and behaves the same.

Today TopicEventListener only combines AnswerListener, OnTopicSelectedListener, DoTopicListener, FavoriteListener and WrongTopicListener. It adds nothing of its own. WrongTopicListener offers onWrongStateChanged(questionId, wrong) and onWrongTopicAdded. Callers are probably using verbs like saveFavorite, saveNote, deleteNote, setDeleted and update, which have no match here. TopicPageView is getting a similar set of defaults, and its getWrongTopicDao() hands back getTopicListeners() typed as a WrongTopicListener. That suggests those names are reached through the listener object.

I'd rather not add new abstract methods, since every implementer would then have to change. Java 8 default methods that forward to the hooks already there keep the implementations as they are. The mapping: saveFavorite goes to onSelected, saveNote to onFavoriteAdded, deleteNote to onFavoriteRemoved, setDeleted to onWrongStateChanged with the boolean passed through, and update to onWrongTopicAdded. One thing to check is that onSelected really takes a TopicEntity. Another is whether "deleted" truly means the same as "wrong". A test should confirm that each default reaches the matching hook with the same arguments.